Task priorities are currently expressed through an enum nested inside WorkDispatcher (DispatchPriority), so anything that wants a priority, such as StartEventsManager, has to reach into the dispatcher. Priorities should come from a standalone top-level type so callers stop depending on the dispatcher's internals.

StartEventsManager.submitTask wraps a StartEventsTask in a PrioritizedTask with ThreadMode.CONCURRENT and WorkDispatcher.DispatchPriority.NORMAL, then hands it to BackgroundExecutor.INSTANCE. The priority is the only thing that ties this class to WorkDispatcher, through the nested import. With priority moving to its own top-level TaskPriority in the litegames package, I swap the import and pass TaskPriority.NORMAL. I keep NORMAL so scheduling behaviour stays the same, and the thread mode and executor call stay unchanged.

I could leave a deprecated alias inside WorkDispatcher, but that keeps two names for the same concept. Switching each caller is cleaner. PrioritizedTask's constructor has to accept TaskPriority, and every other user of DispatchPriority probably needs the same update, which I still need to search for. The name TaskPriority also exists in the package manager API (packagemanager.api.bean), and the ThirdAppInstaller code uses that one, so I have to import the litegames one here. A test should check that a submitted task reaches BackgroundExecutor with NORMAL priority and runs concurrently.